The ArrayConverter helpers that turn order-item id lists into stored text, and back, have vague and inconsistent names, such as a bare `convert`. Callers, including the KDS cook service, are hard to read. Give them names that say what they do, without changing how id lists are stored.

When a cook action is 1 or 2, `KdsCookService` passes `kdsCook.getOrderItemIdList()` through `ArrayConverter.convert` before calling `markItemsCompleted` or `resetItemsStatus`. Any other action changes no items, but the order flags are still refreshed. The name `convert` doesn't say which direction it converts or what it produces. Elsewhere, `PrintJobDao` uses `listToString` and `stringToList` for the same comma-separated id text, which probably makes `convert` a second spelling of the joining step. I'm settling on one joining name and one parsing name, and renaming `applyDisplayFlags` along the way.

This is a rename only. The joined text must stay byte-for-byte the same, or the DAO queries and stored `orderItemIds` stop matching. Every caller needs updating: the print job merge and remove paths, `DefaultData`, and the new promotion and printer DAOs. Null and empty lists still need a look to confirm they behave exactly as before. A test should check that joining and then parsing gives back the same ids, and that the joined format is unchanged.